The timer fields in MainActivity are named timer1, timer2 and timer3, with matching task1, task2 and task3. Nothing in those names says that one drives the floating hearts every 500 ms, one scrolls the message list every 2500 ms, and one polls the praise count every 3 s. Readers have to open each TimerTask body to find out which pair does what, and that makes mistakes easy when changing the schedule or the teardown. Please give these fields names that say what each one does. Behaviour must stay exactly the same.

MainActivity keeps three java.util.Timer fields and three TimerTask fields, with numbered names, declared three to a line. startTimer() creates each one lazily when it is null. task1 increments heartTimes and adds a heart, and is scheduled at 0 delay and 500 ms. task2 reads R.dimen.list_view_height and scrolls the list, at 0 delay and 2500 ms. task3 calls getPraise(), at 0 delay and 3000 ms. stopTimer() cancels and nulls all three timers, then all three tasks, then resets heartTimes to 0. The logic is fine. The problem is only that the names carry no meaning.

The right fix is a pure rename that follows what each task body does: heartTimer and heartTask, scrollTimer and scrollTask, praiseTimer and praiseTask. One option the code suggests is to fold the three timers into a single Timer running all three tasks, since each Timer is its own thread. I'm not doing that here, because it would change threading and timing and mix a refactor with a behaviour change. Another option is to pull out a helper for the repeated create-if-null and cancel-and-null pattern. That is worth doing later, but it would blur this change, which should read as names only. I'll keep the three fields per declaration line and the scheduling arguments as they are. I'll also keep the Chinese comment and the existing English comments above the schedule calls, since they still match what the renamed fields do.

Every use has to move together: the declaration, the null checks, the assignments, the schedule calls and every cancel in stopTimer(). A missed reference fails to compile, so the compiler catches any gaps. The private fields should have no users outside this class, but I'll still search the project for the old names to be sure. There may be reflection or other references elsewhere in the class beyond startTimer and stopTimer that also need a look.

The edge cases stay the same. startTimer() still reuses a non-null task, and a TimerTask can't be scheduled twice. That works today only because stopTimer() nulls the tasks. Renaming neither fixes nor changes that, and the order of cancelling in stopTimer() stays as it is.

Since this is a rename, a test should pin down that behaviour is unchanged. After startTimer(), heartTimes goes up, the list scrolls and getPraise() runs on their periods. After stopTimer(), all timers and tasks are null and heartTimes is 0. Calling start, stop and start again should still work without an IllegalStateException from rescheduling a task.